The section builder sizes its row list and its image id, label and URL lists through a helper with an unclear name, v.c.x.a.H. Readers can't tell what it does without tracing it. Other classes that build lists are moving to the standard Kotlin collections helpers, and this file should match. Every list should read plainly as "presized from the source collection's size, or a default of 10". The rows, ids, labels and urls the builder produces must stay exactly as they are.

Today the builder maps a list of InspectionItem into FourColumnRow entries. For the matching section it walks the section's images three times, collecting ids (narrowed to int), image types and URLs. Each target ArrayList gets its initial capacity from v.c.x.a.H(iterable, 10). From how it is called, that is probably a "size if this is a collection, otherwise 10" helper. Nothing in its name says so, and that is the problem I want gone.

I'll call CollectionsKt.collectionSizeOrDefault with the same iterable and the same default of 10. I considered calling size() directly or dropping the capacity argument, since it is only a hint. But the sources are typed as raw Iterable here, so size() isn't available without a cast. Keeping the "size or default" form preserves the current semantics exactly. Capacity doesn't affect contents either way, so the mapping loops, the int cast on getId, and element order all stay as they are. The null branch that sets items to null is also untouched.

The file needs an import of kotlin.collections.CollectionsKt, and I still need to check whether it already has one. Other classes are being converted the same way, swapping l2 for listOf, n0 for toList and m.K for listOf. Any remaining H call sites elsewhere probably want the same treatment for consistency. A test should pin down that rows, ids, labels and urls keep the same values and order for a section with several images. It should also cover an empty image list giving empty lists, and a null item list still giving null items.